The report display classes encode the report type as the bare integers 0 for expense, 1 for income and 2 for both or all. The codes are compared inline in many places and passed straight into database helper calls. Readers have to depend on comments to know what each number means, and a mistyped number would go unnoticed. I want every report display, including the favourite-category view, to use named type values in place of the magic numbers. Behaviour must stay exactly as it is: the same labels map to the same codes and pick the same titles.

In FavCategoryDisplay the type label shown on screen is compared, ignoring case, against the localized expenseCode and incomeCode strings. A match with expenseCode gives expenseType 0, a match with incomeCode gives 1, and any other text gives 2. Later, in both the day-based chart branch and the year-based chart branch, `expenseType == 1` swaps the title from the expense string to the income string. The same check chooses the EXPENSE_INCOME extra passed to AnalyticsActivity. Only the comment near the top tells a reader what 0, 1 and 2 mean.

The other report classes use the same convention. AnalyticsDisplay compares against 0 and 1, ReportsByCategoryDisplay and ReportsByDateDisplay compare against 0, 1 and 2, and some pass 0 or 1 directly into ExpenseSQLiteHelper methods such as getCommonHeaderListByCategory and getHeaderListForDate. So a single shared set of named values, TypeOfExpense with EXPENSE, INCOME and ALL, fits better than per-class constants. Each class would otherwise define the same three numbers on its own. I am keeping these as int constants and not making an enum. The variables are ints, and the helper methods take the code as an int argument, probably because the number is also the value stored in the database. Switching to an enum would mean changing those signatures and the SQL mapping, which is a larger change than this one needs.

In this file I set expenseType from the constants in the three-way mapping, and every `== 1` comparison becomes `== TypeOfExpense.INCOME`. The constants must hold exactly 0, 1 and 2, or the values passed into the SQLite helper would change meaning. Before I rely on that, I need to check where TypeOfExpense is declared and what values it holds. Some edge cases stay as they are: text matching neither code still falls to ALL, and in that case the title check still yields the expense string. The comments that describe 0, 1 and 2 can stay, since the numbers they describe do not change. The related files get the same substitution, including the literal arguments to the helper queries. Other callers of those helpers that still pass literals should probably be reviewed as well.

A test should pin down the mapping. The expenseCode label maps to 0, the incomeCode label to 1, and any other label to 2, with case ignored in the comparison. The rendered title and the EXPENSE_INCOME extra should be income only when the type is income.